The screen listeners are typed against an unclear class, b_2 from com.badlogic.gdx.f.a, and detach with an opaque call, actor.b(this). They should use libGDX's scene2d Actor and its named listener methods, so the code is readable and builds against the real library.

ScreenEventListener's onEvent takes an int code and a b_2. On code 1 (going by the comment), it passes the actor to owner.onScreenReturned and then calls actor.b(this) to stop being notified. Any other code is ignored and the listener stays attached. The method's meaning is only clear from the comment, so I switch the parameter to com.badlogic.gdx.scenes.scene2d.Actor and the detach call to removeListener(this). I don't add a wrapper or adapter, because the plain library names make the intent clear by themselves. The order stays the same: the owner gets the actor before the listener is removed, and non-1 codes still leave it attached.

Because of @Override, BaseListener's abstract onEvent must take Actor as well. The sibling listeners need the same change: RightSelectListener, LeftSelectListener, StageSelectListener and the Vibrate, Music and Sound toggle listeners. Any other users of b_2 probably need a look too. A test should check two things. For code 1, onScreenReturned receives the same actor, and the listener is then gone from that actor. For other codes, the listener remains, so a later code 1 still reaches the owner.